The chat adapter's view holder type is being renamed from ChatMessageAdapter.ChatViewHolder to MessageViewHolder. MessageTextListener still refers to the old name, so it no longer compiles. It needs to build against the renamed holder and keep behaving exactly as it does today.

MessageTextListener is a ValueEventListener. It keeps three final references: the adapter (host), a view holder of type ChatMessageAdapter.ChatViewHolder, and the ChatNachrichtBasisklasse message it watches. Its constructor stores them in that order. The holder type is being renamed to MessageViewHolder in the adapter. Once that happens, every reference to ChatViewHolder breaks. Here that means the holder field and the constructor parameter.

The sibling listeners (MessageLongClickListener, ImageVisibilityListener, ChatValueListener) are getting the same type swap. Keeping a type alias or a deprecated subclass of the old name would add noise for no gain, so I'll only change the type. Parameter order and field names stay as they are, so callers constructing this listener don't need to change. I still need to check that call sites in the adapter pass the renamed holder type and that nothing else names ChatViewHolder. There's no behaviour change here, so a successful compile, plus a quick check that message text still binds to the right holder, is enough.